The demand-account inquiry screen's presenter is out of step with the code around it. It handles common codes as the wrong item type. It fetches transactions through a different loan API call than the inquiry screen should use. It drives a progress indicator instead of the screen's loading indicator. Its preference helpers read and write unrelated values such as the user name and an attempt count instead of the popup/notice state the screen keeps. The presenter should use the matching API, item type, loading indicator and preference entries, so the screen loads correctly and its popup state persists.

Right now the presenter zips two streams in requestTransactions: the common-code list from fetchCommonCodes and the result of transactionApi.fetchDemandTransactions. It then wraps both into a PageState. The common codes are typed everywhere as StandardCodeItem2. That covers the cached field, the Func2 and Func1 signatures, updateList, loadCommonCodes, storeCommonCodes and PageState.entries. The list the view receives through loadCommonCodeList is the same type. The view, and probably the adapter that tags each TransactionRecord5 with stndCdValDesc, likely expect StandardCodeItem. So the whole presenter has to move to that type consistently, or the generics will not line up with ChannelApi.fetchAccountBalance's ListResponse2 and with the view.

I am not creating a converter between the two item types. The fields the presenter touches, stndCdVal and stndCdValDesc, are just read off each entry. A plain type switch keeps updateList's lookup intact. The fetch gets the same treatment: the inquiry screen should call transactionApi.inquiryTransactions(request), which probably still returns ResultHolder3<ClosedAccountDetail>, since the zipper's second argument keeps that type. I should still check that signature on LoanApi before relying on it.

The loading UI is the second mismatch. requestCommonCodes subscribes with view::showProgress and unsubscribes with view::hideProgress. The screen's own indicator pair is the loading one, so unsubscribe should go to view::hideLoading. For the subscribe side, I would like a small named Action0, DemandInquiryLoadingAction, that holds the view and shows loading. I could write another method reference, but a dedicated action keeps the show-loading behaviour in one place that the activity or other presenters can reuse. That class has to exist alongside this change, taking the activity in its constructor. The error path stays on view.getDialogErrorHandler(), and the compose through TransformerProvider keeps its shape with the new generic argument.

The preference helpers are the part most likely to corrupt state. clearPref(key) currently calls preferences.setUserName(key), so clearing a popup key overwrites the stored user name. putIntPref uses putStringInt and getIntPref reads getAttemptCount, which mixes this screen's counters with some attempt counter. getBooleanPref uses a generic hasValue. On PreferenceStore3 these should become savePopupId, putIndex, findIndex and hasNoticeId respectively. I need to confirm those methods exist with matching parameter and return types (String, int, int, boolean). The public helper names on the presenter stay as they are, so the activity's call sites do not move.

Edge cases: fetchCommonCodes only calls the API when commonCodes is null, and storeCommonCodes caches response.result. If the response's result is null, the cache stays null and the next request fetches again. That is unchanged behaviour and fine. updateList guards a null list but not a null codes list, and that also stays as it is. The key-derivation loop that builds the code group argument is left untouched. I only change the generic types around it.

Other places have to change too. The activity's loadCommonCodeList signature must take List<StandardCodeItem>, and the loading action class must be added. Callers of PageState probably need a look. A test should check four things. requestTransactions calls inquiryTransactions and produces a PageState with both entries and items set. Transaction records get tagged from the matching stndCdVal. requestCommonCodes shows loading on subscribe and hides it on unsubscribe. Each preference helper reaches the intended store method, in particular that clearPref no longer touches the user name.